Two bugs in the in-app web page screens. A page opened with a title containing quotes or backslashes does not show that title exactly as given. A page opened with a request to refresh its parent loses that request if the user leaves and returns before closing it.

The web view tests already cover opening a page with `AppUtil.startCommonWebActivity` and popping a child that asks to refresh its parent. The titles used are plain, though. The refresh case also goes straight from open to back. Probably the title passes through a quoted string somewhere without escaping, so `"` and `\` break it or get stripped. The `isNeed2FreshParentUI` flag is probably re-read or reset when the activity resumes, so a pause/resume cycle drops it. I'll fix both where the values are carried, not by cleaning up the title text for display.

In the title test I'll open a page titled `"新闻" a\b` and assert that `title()` returns exactly that string, including the Chinese text. In `closeAndPopWithRefresh` I'll build b through a controller and drive `pause().resume()` on it before going back. Then the existing assertions must still see the parent reload.